On the virtual banner lecturer list, once the last page has loaded and the footer shows "no more data", scrolling to the bottom still starts new load requests and shows the loading indicator again. Once there is no more data, further bottom scrolls should do nothing. Hiding the loading indicator should also never trigger behaviour that belongs to showing it.

In showLoadResult, a Runnable is posted with a 1200 ms delay. It slides virtualBannerChooseListLoading down, toggles llRvFooterLoading and rvFooterNoMoreData according to hasMore, and then always sets isLoading to false. The flag guards bottom-of-list scrolls, so after the final page the guard opens again and the next scroll fires another request even though the footer already says there is nothing more. My fix is to set isLoading = !hasMore, so the flag stays set after the last page. I prefer this to adding a separate "no more data" flag because the scroll guard probably only checks isLoading, and reusing it needs no changes elsewhere. I will update the comment so it says the flag stays set after the last page. The other hide path, which probably handles a failed load, keeps isLoading = false so the user can retry.

The hide animations also run through the view's shared ViewPropertyAnimator. A listener set on it stays attached across later animate() calls. If the show animation elsewhere attaches one, which I still need to check, that listener would fire again when the view hides. So both hide paths clear the listener before they start. A test should check two things. After a final page, a bottom scroll triggers no request. After an error, a bottom scroll still does.